The Fuji amount-masking code no longer builds against the current local storage, feature-flag, data-dispatch and monitoring libraries. Their constructor and method parameter names have changed, and property ids are now typed differently. I want the masking holder and its migration and cookie companions to compile again with no change in behaviour. The masked flag should still update in memory first, still notify when the async flag allows it, still persist, and still only log a warning when a save fails. Without this fix, amount masking cannot ship.

FujiAmountMaskable builds its SimpleKVS with dedicatedTeamId and a named TeamId value. It declares its property as PropertyId<Boolean> using propertyName. It calls FeatureFlagChecker.isAsyncFeatureEnabled with featureFlagName and default, calls DataDispatcher.publish with id and value, reads the save failure through errorOrNull(), and logs with extras. Every one of these is named in the old library style. The updated libraries probably expect teamId, a positional TeamId, PropertyId with id typed as Serializable, flag and defaultValue, topic and bundle, an error property, and attributes on LogEntry. I will match those names one for one and not wrap the libraries in adapters. The sibling files are being moved to the same names, so a thin shim here would only hide the mismatch in one place.

The one real type change is maskedProperty, which goes from PropertyId<Boolean> to PropertyId<Serializable>. Writing a Boolean still works because a boxed Boolean is Serializable. Reads lose their static type, though, so any reader has to narrow with as? Boolean, the way the migration path in FujiMaskableConfigurator already does. Other readers of maskedProperty still need a look. The order inside setMasked stays as it is: the flow is set, then the flag-gated publish and EventBus notification run, then the async put. A failed put still leaves the flow holding the new value.

The same renames have to land in FujiMaskableConfigurator, FujiMaskableCookieInterceptor and the loyalty drawer storage code, which now spell out PropertyId<Serializable>. Tests should pin down four things. setMasked updates maskedFlow even when the save fails. A publish on the same topic with an is_masked bundle happens only when the async flag is on. A failed put produces exactly one WARN entry that carries the error under attributes. The old Boolean migrates into the new store.